In the push message list, there is no way for a user to delete a single message. Long-pressing a message does nothing. A long press should ask whether to delete that message, and when the user confirms, the message should disappear from the list right away.

Right now PushMsgListActivity builds each MsgFunctionItemView with only a click listener, msgListener. showDeleteDialog(View) already exists and returns early unless the view is a MsgFunctionItemView. On confirm it deletes the record through PushMsgInfoDao.deleteMsgInfo with the current login id and calls MsgUtils.notifyMsgStatuChange. But nothing opens that dialog from a list item. Also, confirming removes the stored record but leaves the row on screen. My plan is to add a single shared View.OnLongClickListener that calls showDeleteDialog(v) and returns true, so the long press is consumed and the normal click does not also fire. I attach it next to msgListener when each item view is added. I prefer one shared field over a new anonymous listener per row, and it matches how msgListener is handled.

In the confirm branch I also remove the view from mMessageContainer. That way the list updates without a full reload. I'm assuming sysytemView, despite the unclear spelling, is the item passed into the dialog, and I should confirm that. A test should long-click an item and confirm the AlertDialog. It should then check that the message is gone both from the container and from the DAO's stored list.